Several Compose code paths store the result of Composer.Companion.getEmpty() in locals typed with unrelated, inconsistent types. PlaylistComposables uses ApiConfig, and other classes use ay4, mw4 or SentinelValue. The empty-slot sentinel should be held in a neutral type everywhere so these files compile and read consistently.

In PlaylistComposables, two composables assign Composer.Companion.getEmpty() to a local typed ApiConfig. One is the segmented layout block and the other is the scaling button. The only use of that local that I can find is an identity comparison, rememberedSource == empty, to decide whether to call ErrorCodeFormatter.rememberInteractionSource. The sibling classes declare the same sentinel as ay4, mw4 or SentinelValue. The sentinel is an opaque marker, so no specific declared type is meaningful for it. The mismatch probably does not type-check against getEmpty's real return type, and it wrongly suggests the marker is configuration data.

Since the sentinel is only compared by reference, I'll declare it as Object in both places. I won't introduce another named type. The == checks and the remembered-value logic behave exactly as before. The other files get the same treatment, and some of them also switch their state fields to MutableState. I still need to check the rest of this file for other uses of ApiConfig. A compile plus a recomposition test showing the interaction source is created once and then reused would pin this down.